AdLoadTask takes its ad request as the type `m2.f_2`, whose name says nothing about what it is. Callers now build and pass the public `AdRequest` from the Google Mobile Ads SDK. The task should accept and store that same request type, so the loading path type-checks and reads clearly.

AdLoadTask holds a context, an ad unit id, a request and an AdLoadCallback. When run, it creates an `s50` with the context and unit id and continues the load from there. The request field, the constructor parameter and the local copy in `run()` are all typed as `m2.f_2`. The activities and the tests now build `AdRequest.Builder().build()` and pass an `AdRequest`, and AdLoader.load takes an `AdRequest`. A task still typed on `f_2` would no longer line up with what AdLoader hands it. So I retype the field, the constructor parameter and the local in `run()` to `AdRequest`, and I replace the `m2.f_2` import.

I leave the `s50` and `zc0` internals alone. Their names are unclear, but nothing in this task requires touching them. I still need to check that whatever takes the request further down `run()` accepts `AdRequest`. I also need to check that AdLoader's executor path constructs AdLoadTask with the new signature. The adLoaderChecksAndLoadsOnMainLooper test should pin down that a load started with an `AdRequest` reaches onAdLoaded.